The settings screen keeps its own private `DrawableFactory` object that only forwards to `app.common.DrawableFactory` under different names (`pickColor`, `checkStyle`, `wrapDrawable`, `buildBackground`). This shadows the shared helper, hides what is really being called, and duplicates the same pattern in the init dialog callback. The settings screen should use the shared helper directly, with the same dialog colours and button backgrounds as today.

Inside `SettingsFragment` there is a private nested `DrawableFactory` that mirrors `app.common.DrawableFactory` with renamed methods. `pickColor` forwards to `dialogColors`, `checkStyle` to `listDialogColors`, `wrapDrawable` to `positiveButton`, and `buildBackground` to `neutralButton`. Each one passes its arguments through in the same order. The shim adds no logic. It only makes a reader hunt for what actually draws the dialogs, and because it shares the shared object's simple name it shadows it inside the file. `InitDialogCallback` in the same package carries a similar shim, so I'm dropping both and importing `app.common.DrawableFactory` in each file.

Once the nested object is gone, every call site in `SettingsFragment` has to use the real names. Otherwise the file won't compile. Since the forwarding was one-to-one with unchanged argument order, renaming each call should leave behaviour the same, but I still need to check each call for argument order. I could keep a private extension or typealias instead, but that keeps the indirection I want to remove. A compile is the main check. Beyond that, a quick look at the backup and password dialogs from settings should confirm their colours and positive and neutral button backgrounds look as before.